Editing an existing entity in the entity dialog changes the live entity as you go. Cancelling after picking a new icon still leaves the new icon. Time-distribution edits reach the shared entity before OK is pressed. Deleting a time distribution that sits before one a Process uses leaves that Process pointing at the wrong distribution. For a new entity, efficiency values set in the efficiency dialog are lost when that dialog is reopened. Edits should take effect only on OK, Cancel should discard them, Process references should stay correct, and efficiency values should persist.

Today, when setSelectedEntity gets a non-negative index, tempEntity becomes the entity object held in the shared entity list. The icon, time-distribution and efficiency child dialogs all work on tempEntity, so every change lands on the real entity at once. Cancel has nothing to roll back, which explains the icon case. Time distributions are removed from the entity's list straight away. Processes refer to an entity's distributions by position, through getEntityTimeDistributionList, so removing an earlier entry quietly shifts what those positions mean. The efficiency dialog for a new entity builds a fresh list of 100.0 values every time it opens, which discards whatever the user already typed.

The fix I want is for the dialog to edit a copy. setSelectedEntity should put a copy of the list element into tempEntity. The OK handler then stores it back with getEntityList().set(selectedEntity, tempEntity) and refreshes the info table and the main frame. Cancel just closes the dialog, and the original entity is left as it was. To keep Process references right, I'll keep timeDistIndexList, which records the pre-edit index of each distribution still present. On OK, for every Process and every slot j whose entity index equals selectedEntity, I replace the stored distribution number with timeDistIndexList.indexOf of the old number. An alternative is to renumber Processes at the moment of deletion. I'm avoiding that because it would change Processes before the user confirms, which is exactly the problem I'm fixing. For the new-entity efficiency list, I'll keep the values already set and fill only the remaining slots with 100.0.

Some edge cases need care. A Process may list the same entity more than once, so every matching slot has to be remapped, not just the first. A distribution a Process still uses must keep being refused with "사용중인 시간 분포가 있습니다.", since indexOf would otherwise give -1. Distributions added in the dialog have no old index, and nothing should point at them yet. The existing in-use check and the remap need to agree on which numbering they use, and I'll verify that while editing.

The tests have to follow the new behaviour. editEntityInPlace asserts assertSame on the list element, and that is no longer true, so I'll rename it editEntity and read the entity back from the list after OK. The time-distribution test currently checks e directly, before OK. Those checks should read the dialog's timeDistributionTable instead, because e no longer changes until OK.

The time-distribution test will set the Process to use index 1 of the entity's distributions. It first tries to delete row 1 and expects the in-use error. Then it deletes row 0 and presses OK. After that, the entity's names should be "검사" and "수술", and the Process's stored number should have become 0.

The icon test will loop twice: once pressing Cancel, where the table should still show image number "-1", and once pressing OK, where it should show "3". The add-entity test will reopen the efficiency dialog after setting a value and check that the list reads "100.0" and "200.0".